In the no-auth network client, the "request intercepted" and "non-200 error" tracking reports go through the old reporting call with mismatched options. The non-200 report may wait in the batch. Both reports should use the tracking manager's current entry point and both should go out straight away.

Right now the interceptor in NoAuthRetrofitClient sends two reports to AppTrackingManager.reportLog, both with code 22. The "网络请求拦截" report passes immediate = true, which matches the comment about not being held back with batched logs. The "网络请求非200错误" report carries the headers and body plus the code "2210", but passes eror = true and no immediate flag, so it probably gets batched. The tracking manager's reporting API is changing elsewhere to reportTrackingLog, where specialSMS appears to be the option for urgent delivery. Both calls need to move to it.

I'll keep the code 22, the "2210" sub-code and the log payload as they are, and pass specialSMS = true on both calls. I'm not keeping a mix of old flags. The response still passes through unchanged. I still need to confirm what specialSMS actually does inside AppTrackingManager, and check for any other reportLog callers. A test should check that a non-200 response sends both reports right away, with the right codes, and returns the response untouched.